The permission priming dialog's button handlers reach into the fragment through vague names: `result`, `checkBox`, `analytics` and `close()`. None of them says what it holds or does. A reader has to open the fragment to learn that `result` is a dismissal code or that `close()` may move on instead of dismissing. The fields and method should have self-describing names, with click behaviour and analytics values unchanged.

Today the Settings handler sets `fragment.result = 2` before checking for an activity. It picks an analytics value of 2 or 3 from `checkBox.isChecked()` and builds an action string from `primingType`. It then sends the event through `fragment.analytics.trackEvent`. If an intent was built, which only happens in the notification case, it starts that intent. Otherwise it calls `fragment.close()`. The names hide intent. "result" is really the reason the dialog was dismissed, and the checkbox is the "don't ask again" box. `close()` probably advances to the next priming step or dismisses the dialog, so calling it "close" is misleading. I'm renaming to `dismissReason`, `dontAskAgainCheckBox`, `analyticsHelper` and `advanceOrDismiss()`.

This is a pure rename, so the fragment's declarations change too. Every caller has to move with them: the Not Now, Later and Skip listeners. Any other users of these members still need a search. I keep the ordering, the 2/3 versus 0/1 value split, and the activity-null behaviour as they are. Tests should pin down that Settings records dismissReason 2 even when there is no activity. They should also check that the value is 2 when the box is checked and 3 otherwise, and that advanceOrDismiss runs only when there is no intent.